The helmet photo upload screen does not build cleanly. Its empty-photo warning is raised through a `ToastUtils` call whose name is unclear. Adding picked images to the stored media list also fails to type-check. Both should build, so the "请添加照片!" warning appears and picked images are recorded.

When the submit event fires in `HelmetPictureUploadFragment`, the code reads `mPicAdapter!!.data`. If that list is empty, it shows "请添加照片!" through `ToastUtils.W` and returns before building the request body. `W` is an unclear name and probably not what the utility exposes, so I'll call `ToastUtils.showShort`. The module's other screens and view models are moving their toasts to `showShort` too, along with clearer SpanUtils, divider-builder and `Observable.zip` calls. The remaining files in the module still need a look for the same pattern.

In the picker callback, elements of `result` are nullable. The `picResult` line already dereferences `result[i]!!.compressPath`, but `localMediaResult.add(result[i])` passes the nullable value straight through. That probably clashes with a non-null element type. I'll assert non-null there as well, rather than filtering nulls. Filtering would let `localMediaResult` and `picResult` drift apart by index, and a null element would already throw on the `compressPath` line.

A test should check two things. First, submitting with no photos shows the toast and sends nothing. Second, picking N images adds N matching entries to both lists.